Several fragments build their RecyclerView layout managers with a bare numeric orientation, and some local names are unclear, like "layoutManager1". A reader has to lean on comments or memorise that 1 means vertical. The calls should state the orientation by name and use clearer local names, with no change in behaviour.

In IrrigationFragment the list gets a StaggeredGridLayoutManager built as (1, 1) and stored in layoutManager1. A comment is the only thing that explains the second argument is VERTICAL. CropListFragment and LandFragment use the same bare literal. I want to pass StaggeredGridLayoutManager.VERTICAL, which makes that comment redundant, so I can drop it. The local becomes plain layoutManager, since there is no second manager to tell it apart from. I could have added a shared helper that builds a single-column manager. That would change the shape of code across several fragments for little gain, and some callers also set a gap strategy, so I'm keeping each call inline.

The same sweep renames stray locals in the sibling fragments and in IrrigationAdapter. The adapter's field goes from extremeList to irrigationList, and temDataManager becomes stageManager. Nothing about layout changes, because the constant holds the same value as the literal. No new test is really needed beyond checking that the lists still render as a single vertical column.